The custom header-row view reads its XML attributes through hard-coded numeric positions into its styleable array. Those positions only stay correct while the attribute declarations keep their current order. If someone reorders, adds or removes an attribute, values like padding, text size, column count or screen source silently land in the wrong fields, and nothing fails at build time. I want the view to read each attribute reliably regardless of declaration order, so attribute edits can't quietly break header layout.

In the constructor, the view gets a TypedArray from obtainStyledAttributes with R.styleable.FixedHeaderItemView. It then reads cellPaddingLeft, cellPaddingRight, centerText, cellDefaultTextSize, cellDefaultTextColor, columnCount, marginOffset, totalPadding and screenSource using the literal indexes 0 through 8. The comment above the reads admits the fragility: the indexes are positions in the styleable array, so they have to match the declared attribute order. That order is probably alphabetical in the generated array, not the order in the XML, which makes hand-written positions even easier to get wrong. A mismatch doesn't crash. It just feeds, say, a color into a dimension or a boolean into an int.

The fix is to use the generated R.styleable.FixedHeaderItemView_* constants, which the build system keeps in sync with the declarations. I'm not reordering the literals or adding my own constants, because either approach repeats the same drift risk. The constant names I'm using are cellPaddingLeft, cellPaddingRight, cellCenterText, cellTextSize, cellTextColor, cellColumnCount, cellMarginOffset, cellTotalPadding and cellScreenSource. I still need to check that the attrs declaration really uses these names. If any differ, the build will tell me. The defaults stay as they are, including -1 for screenSource, which means the width comes from display metrics. The getter types stay too: getDimensionPixelOffset for the margin and getDimensionPixelSize for the paddings and text size.

A useful test inflates the view from a layout that sets every attribute to a distinct value and checks each field. A second case leaves out cellScreenSource and checks that screenSource is -1.